Copper armor's movement speed bonus only works on the chestplate. The helmet, leggings and boots each list a small speed bonus in their trait data, but the bonus is tied to the chest slot. So it only takes effect, if at all, when that piece sits in the chest slot. Players wearing copper helmets, leggings or boots get none of the speed their traits promise. Each piece's speed bonus should apply when that piece is worn in its own slot, so a full copper set gives the combined bonus.

The single-argument `movementSpeed(double)` helper always builds an `AttributeEntry` for "minecraft:generic.movement_speed" using `MULTIPLY_BASE` and a hardcoded `EquipmentSlot.CHEST`. That is correct for the copper chestplate entry, which uses `movementSpeed(0.10)`. But the copper HELMETS, LEGGINGS and BOOTS entries call the same helper with 0.05. Their speed modifiers are therefore keyed to the chest slot, which these items never occupy. The attribute modifier probably never applies to them. Other helpers in this provider already take a slot, such as `armorBonus(double, EquipmentSlot)` and `luckBonus(..., EquipmentSlot.MAINHAND)`, so the pattern is to pass the slot explicitly.

I'll add an overload `movementSpeed(double, EquipmentSlot)` that builds the same `Effects`, with empty first and third lists and one movement-speed entry, but uses the given slot. The helmet will pass HEAD, the leggings LEGS, and the boots FEET. I'll keep the existing single-argument version rather than rewrite every call site. The chestplate call stays as is and keeps behaving exactly as it does now. Changing the one-argument version's slot would be wrong, because the chestplate relies on it.

Other uses of `movementSpeed(double)` in this provider beyond the copper entries still need a look. Any non-chest armor piece elsewhere in the file probably has the same bug and should get the same fix. The generated JSON under data/ashes/traits will change for these three items and has to be regenerated. A test or a check of the generated output should confirm a few things. The copper helmet, leggings and boots JSON should each carry a movement_speed modifier of 0.05 `MULTIPLY_BASE` on head, legs and feet respectively. The chestplate should keep 0.10 on chest. Wearing the full set in game should give the combined speed bonus.